The gallery tests are hard to read in places. One test passes a bare -1 as the permission result when checking that a denied storage permission sends the user to the app settings. The class comment also mentions an internal "job 6" label that means nothing to readers. Both should read clearly.

In GalleryTest, the download test makes the images activity ask for WRITE_EXTERNAL_STORAGE. It checks that no download request was queued and that the permission request used code 0. It then calls onRequestPermissionsResult with an int array holding -1 and expects the next started activity to be ACTION_APPLICATION_DETAILS_SETTINGS. The -1 is the platform value for a denied permission, but a reader has to know that. I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_DENIED instead. The value stays the same, so the test keeps checking the same behaviour, and it says in words that the user refused.

The Javadoc on the class refers to "job 6", which only makes sense to whoever planned the work. I'll drop that and keep the plain description of what is covered: folders, a folder's images, the image viewer and download. Other test classes probably carry similar labels and literals, so they are worth a look. No assertion changes here.